The pay screens (transaction detail, transaction list, account management and bank account edit) have no background worker that runs their server calls. Their fragments post messages to a worker-thread handler, but that handler only understands the MQTT connection and the sticker store list, so nothing answers. The screens never load the transaction record, a transfer's detail or the bound account. These screens need their worker jobs run off the main thread, with results returned to each screen's own handler.

The shared worker handler decides what to do by its `kind`. Kind 3 casts the target to MQTTService and runs the connection actions, and kind 6 runs the sticker store list's loading and search. Any other kind falls through the `when` and does nothing. The pay fragments each need a worker, and I would rather reuse this handler than give every fragment its own Handler subclass. So I'm assigning kinds 7 to 10 to TransactionDetailFragment, TransactionListFragment, AccountManagementFragment and BankAccountEditFragment. The dispatch stays a thin cast-and-call. The actual pay-server work goes into a separate PayWorker object, so this class doesn't take on PaymentManager and parsing details. The detail and list jobs only look at `msg.what`. The account and bank-edit jobs take the whole Message because they branch on several codes and probably read data from it.

Each fragment has to construct the handler with the matching kind. That needs checking in the fragments themselves, because a wrong kind would fail on the cast. The class comment should list the new kinds. A Robolectric test should open the transaction list against canned PayQueryList replies and check that the records are grouped by month, newest first. It should also check that the request carries the right direction and type, and that tapping a child opens the detail screen with its content visible. A failed load should end up on the retry layout.